In read-only view, cards with a LockBy or UnlockBy condition still show as disabled, as if they were locked. This hides their real state when the user is only looking. Separately, the per-card icon is shared across all card holders, so one card's icon can end up on another. Read-only cards should appear normally, and each holder should keep its own icon.

Right now the lock check at the end of the binding logic disables the holder through setEnabled(false, completed == CompletedState.Empty) whenever lockerFilled is true or unlockCount is above zero, as long as the card is not in the Temp state. That ignores readOnly, so a view that is only for looking still greys out locked cards. Locking only matters when the user can act on a card. I add !readOnly as the first term of that condition, which leaves the Temp exception unchanged. Whether readOnly is set before this code runs, and whether other enable paths need the same guard, I still need to check.

The other drawables are static and loaded only once. drawIcon, though, is set per card in load, so keeping it static means every holder points at the last icon loaded. I make it an instance field, and the comment should still say that drawIcon is per card. Tests should check two things: a locked card bound in read-only mode stays enabled, and two holders bound to cards with different icons each keep their own icon.